The music preferences store and reload the playing track through a type called `ab`, whose meaning is unclear from its name. Anyone reading or maintaining the save and restore code cannot tell what is stored. The track type should have a descriptive name, and saving and loading should keep working.

Right now MusicPrefs imports `ab` from com.actions.ibluz.manager. putObject serialises an `ab` with Gson and stores the JSON string. getObject reads the string back and has Gson build an `ab.class`. The name says nothing about what the object holds. I am giving the playing track a proper class, MusicEntry, with its format, title, artist, album, genre, name, shuffle and repeat modes, and a 1-based trackNumber. MusicPrefs should then depend on that class instead of `ab`. This file needs only the import, the putObject parameter and the class passed to fromJson changed. The store-as-JSON approach stays as it is.

Gson keys on field names, not the class name. So previously saved entries probably still load, provided MusicEntry's fields match what `ab` serialised. That needs a look. An empty stored string still comes back as null from getObject, as before. Every caller that passes an `ab` into putObject or casts getObject's result has to switch to MusicEntry. A test should round-trip a MusicEntry through putObject and getObject and check that every field survives, trackNumber included.